The media remote-control binder does not match the control service's interface. The service relays commands through an IActCtrl defined in mars.tvctrlserver, but MediaRemoteCtrl still implements the older IMediaRemoteCtrl. The service cannot register or call it. Logging is also moving off AppLog. MediaRemoteCtrl needs to plug into the service again and log the same way as the rest of the module.

MediaRemoteCtrl currently extends IMediaRemoteCtrl.Stub from the unnamed package. It exposes doCmd(int cmd, int type, String param), logs on entry, and routes through a switch on cmd. On any exception it logs and returns null. CtrlService's binder takes an IActCtrl in registerActCtrl and forwards commands to it. So the activity-side control object has to be an IActCtrl stub, or it cannot be registered. The doCmd signature already lines up, so I only need to change the base class to mars.tvctrlserver.IActCtrl.Stub. The switch body and the null return stay untouched. I'd rather swap the base class than keep a parallel interface, because the service only knows IActCtrl.

The logging calls move from AppLog to TvLogger with the same tag and message text. This matches CtrlService, MediaCtrl and MediaProcessRunnable. I still need to check that the IActCtrl AIDL declares doCmd with exactly this signature and nothing else this class must implement. I also need to check that wherever MediaRemoteCtrl is instantiated and registered still compiles. A test should confirm that registering a MediaRemoteCtrl through registerActCtrl and then sending a command reaches its doCmd.